Editor fragments such as the ratio, single-menu and PiP screens need a stream of the currently selected clip's play info. Today each one gets only a clip hash when the selection changes and must look the clip up itself. Provide that clip stream on EditorViewModel2 once, so every screen gets the same behaviour.

The view model already exposes currentMediaPlayInfoChanged, which emits a hash whenever the current clip changes. It also has findMediaPlayInfo(hash), which returns the matching MediaPlayInfo or null. The single-menu fragment currently reads mediaInfoListState. I want it, the ratio fragment and the PiP-related fragment to subscribe to one stream of MediaPlayInfo instead. This file already holds extension helpers such as seekToMedia, so I'll add a read-only extension property here rather than change EditorViewModel2 itself.

The edge case is a hash that no longer resolves, for example a clip removed before the event is handled. I map each hash through Maybe.fromCallable and flatMapMaybe, so a null lookup is skipped and never emits null into an RxJava 2 stream. The lookup runs on whatever thread emits the hash, and callers still add observeOn(mainThread). A test should check that a known hash emits its info, an unknown hash emits nothing, and the stream keeps going after a skipped hash.